The Spelling dialog in the show editor does nothing useful. It opens with its title and OK/Cancel buttons, but it never looks at the slides' text, so a misspelled word can never be found or fixed from it. Users expect the usual behaviour. The dialog should step through each word on the slides, in shapes nested inside groups too, that an English dictionary does not know. For each one it should show the word and suggested replacements. OK should change the word to the chosen or typed text as a single undoable edit, and Cancel should leave it as it is.

Today the spell checker class is only a shell. The constructor passes the window and the title "Spelling" to the ShowDialog base class and does nothing else. It collects no text and shows no fields, and there is no approve override, so OK does nothing. The runner that starts it calls setVisible once and stops. So the need is the entire behaviour, not a bug in existing logic.

I plan to do the checking up front in the constructor, with LanguageTool set to AmericanEnglish. Only its spelling rules are useful here, so I disable every active rule that is not a SpellingCheckRule. Otherwise grammar and style matches would show up as "not in dictionary". I go through every slide of the PresentationDocument. ShapeUtil.flatten with true should reach shapes inside groups, though I still need to confirm what that flag means. For each shape that has a text body, I check its ShowTextDocument's full text and queue one entry per match. Each entry holds the text document, the from and to positions, and the match, so its suggestions can be read later. If I checked lazily on each call to next instead, I would have to track where I am across slides and shapes. A flat deque is simpler. IOException and BadLocationException only get logged, so a failure leaves a shorter list and the dialog still opens.

The dialog shows one word per opening, which means the loop belongs in the runner. I'll change SpellCheckerInstaller.run to call next() and setVisible(true) for as long as next() returns true, and then show a "The spelling check is complete." message. The next() method pops the head of the queue, puts the word into a label, and loads the suggestions into an editable combo box. Because the box is editable, the user can type a replacement that is not in the list.

The approve step has the tricky parts. The replacement has to be one undo step, so I wrap the replace in the document undo manager's beginEdit and endEdit. The text document may not have that manager registered as a listener, since text that is not being edited probably isn't hooked up. So I add the listener only when it is missing and remove it afterwards, and I leave an existing registration alone. I carry over the character attributes at the start of the word so the formatting stays. If the combo box returns null, I do nothing.

Changing the length of a word shifts every later match in the same text document. After the replace, I rebuild the queue and add the length difference to the entries whose text is the same object and whose from lies after the current word's from. Matches in other documents and matches earlier in the text stay as they are. At the end I call repaintViews on the base pane so the slide shows the change. One edge case remains: the user could edit the text while the dialog is open, which would make the stored offsets stale. Since the dialog is modal, I accept that risk. A failure when reading the word falls back to an empty string.

A test should build a pptx whose text box holds "Helo wrld", with a second slide that is empty, and open it in the editor. It should start Spelling from the menu and answer each dialog with OK using the first suggestion. Then it should check that both words changed and that the complete message appears. It should also check that one undo step reverts one word and not the whole run. The test should handle the empty slide and confirm that the offset of the second word is still right after the first word's length changes.